Our Gson model classes import `SerializedName` under the alias `JsonFieldName`. That hides which library does the JSON mapping, makes usages harder to search for, and breaks with the plain `SerializedName` name seen everywhere else. Use the annotation's real name throughout the data classes.

Right now `CylaRaCarMessageContent` brings in Gson's `SerializedName` via an import alias, `JsonFieldName`. It uses that alias on `userId`, mapped to "userid", and on `wealthLevelData`, mapped to "wealth_banner". The alias only renames the annotation in source. So serialization reads the same JSON keys either way, and the alias just makes the code look like it uses some custom annotation. The same pattern is in many other model classes, including the family, cylara, user, moments and treasure box data classes. I'm fixing all of them together so no alias is left behind.

In each file I drop the alias from the import and use `SerializedName` at every annotated field. Any use-site targets stay as they are, for example `@field:` in `FamilyManageCenterTips` and `MomentsStatusItem`. I'm keeping every key string exactly the same. A test should check that a sample payload with "userid" and "wealth_banner" still fills `userId` and `wealthLevelData` after parsing.